When the in-app update download fails partway, the progress dialog stays open forever and the app treats the download as still in progress, so the user is stuck with no feedback. Also, when the server sends no content length, the progress display breaks. Failures should close the dialog and tell the user, and unknown-size downloads should still show sensible progress.

In the download thread, the catch block only prints the stack trace. The dialog is left showing and isDownloading is never reset, so the user sees a frozen progress bar and probably cannot start another attempt. I'll clear isDownloading and post to updateHandler to dismiss downloadDialog (only if it is non-null and showing, since the failure may happen before SHOWDOWNLOADDIALOG is handled) and show a "下载失败" toast. The UI work has to happen on the main thread, which is why I post rather than touch views from the catch. The finally block that closes the stream is left as it is.

The second problem is contentLength. If the server reports no length, it is probably zero or negative, and then pb.setMax gets a bad maximum while the percentage divides by it, giving Infinity or NaN text. When contentLength is not positive I make the bar indeterminate and show the bytes received in KB instead of a percent. A test should force an exception mid-download and check the dialog closes, the flag resets and the toast appears. A second case should serve a response with no length and check the KB text is shown.